The 16 ms frame length in HostExample is written out by hand in three places: the Choreographer frame delay set in start(), and both the loop bound and the per-step idle in idle(). If someone changes one and misses another, the clock and the frames stop matching and timing-dependent tests go subtly wrong. The frame length should be stated once and used everywhere.

Right now start() pauses ShadowChoreographer and sets its frame delay to Duration.ofMillis(16). Separately, idle(seconds) advances the main looper in 16 ms steps while frame * 16 <= seconds * 1000. These three literals all have to agree. The comment in start() says the layout pass re-posts itself each frame on the display's 16 ms cadence, so the link between them is real. But nothing in the code says so, and a partial edit would quietly break the frame-per-step assumption. I'll add one private static final int in the class and use it at all three sites. An int fits both Duration.ofMillis and the int arithmetic in the loop condition.

The behaviour stays exactly the same. The loop keeps its inclusive <= bound and the same per-step duration, so the number of iterations for any given seconds value doesn't change. The constant has to be static because idle() is static. No test needs to change. Existing tests that rely on idle() should pass unchanged, which is the check that nothing moved.